The save-photo task only works with the old editor screen. Saving from the collage editing activity is not possible because the task cannot be given that activity as its owner. After a successful save, that screen's post-save step should run instead of the old editor's state refresh.

Right now SavePhotoTask3 keeps an EditorActivity as its owner. After a successful save it sets CollageApplication.saveMode to 2, starts ShareActivity, and then calls owner.refreshState(). The helpers around it (DialogOpenListener, ShowFrameTask, SaveDialogClickListener and the others) are being moved to Cadbh1, and DialogOpenListener now calls showInterstitial() after its action. So this task has to take a Cadbh1 in its constructor and field. I could leave it typed to EditorActivity and add a second task for the new screen, but that would duplicate the whole save path just to swap one callback. Changing the owner type keeps a single implementation.

The success branch keeps the same order: saveMode, then the ShareActivity intent, then the owner call, which becomes showInterstitial(). The failure branch still shows the "Save Photo Failed" toast. The constructor still reads the bitmap size on the caller's thread, so a null bitmap still fails at construction. Any caller that builds SavePhotoTask3 with an EditorActivity probably needs updating and still needs a look. A test should check two things. First, a successful save starts ShareActivity and calls showInterstitial exactly once. Second, a failed save shows only the toast.